Several test methods in the FutureMinecraftTest class have names that start with j1 through j7. The numbers make it look as if the tests must run in that order, and j5 is used twice, so the numbering is inconsistent anyway. The numbers also add nothing to what each test checks. I want every test named plainly after the behaviour it verifies, with no numeric prefix. Each test should pass when run alone or in any order. That keeps the suite easy to read and stops it from quietly depending on execution order.

The test class names its checks j1LoadCreatesEveryElementOnce, j2BlocksAreRegistered…, j3ItemsAreRegistered…, j4CreativeTabListsEverythingButOldCampfire, j5BlockValuesAreTheOnesTheirFilesSet, j5ShapesDropsSilkTouchAndBeacon, j6KelpSmeltsIntoDriedKelp and j7ModelsBlockstatesTexturesAndNames. The rest of each name already describes the behaviour, so the prefix only suggests a sequence. That sequence is not consistent either: two methods share j5, and there is at least one more test between the kelp test and the models test that I should check for a prefix of its own. Numbers like these usually exist to force alphabetical execution. So before renaming anything I need to look at the class header for an ordering annotation such as a method sorter, and at any base runner.

The real issue is hidden coupling. If loadCreatesEveryElementOnce has to run first, for example because it sets up state the registry tests read, then dropping the prefix changes the alphabetical order and could break things. I need to confirm that the registry state the other tests use through ForgeRegistries, FurnaceRecipes and the creative tab is set up in a shared setup step. The load test itself only lists classes in the mod/mcreator directory under futureminecraf's code source location, and it should not need anything else to have run first. If some test does depend on an earlier one, the fix belongs in setup, not in a naming scheme.

I could instead renumber the tests, for example to fix the duplicate j5. I don't want to do that. Numbering turns every new test into a renumbering chore, and it keeps implying that order matters. Plain descriptive names make independence the expected rule, and they read better in test reports. I am keeping the descriptive part of each name exactly as it is and only dropping the prefix, so a failure report still points at the same behaviour.

Nothing in the test bodies needs to change: the assertions, helpers such as holders, id and modItems, and the BLOCKS and ITEMS tables all stay untouched. I still need to check whether anything outside the class refers to these method names, such as a build filter, a CI include pattern or documentation. If a method sorter annotation exists only to support the prefixes, it should probably go as well so the intent is clear. I should also make sure no two renamed methods end up with the same name. The two j5 tests become blockValuesAreTheOnesTheirFilesSet and shapesDropsSilkTouchAndBeacon, which are distinct.

This change doesn't need a new assertion. The check is the existing suite itself. It should still pass as a whole, each renamed test should pass when run on its own, and ideally it should pass in a shuffled or reversed order. That is the property the rename is meant to make explicit and that any future test in this class should keep.